The after-call screen creates a banner ad but never releases it when the activity goes away. Each visit can leave the ad's view and its loading resources alive after the screen is closed. Repeated calls then leak memory and background ad work. The banner should be torn down when the screen is destroyed.

Right now `onCreate` builds a local `com.google.android.gms.ads.AdView`, attaches its listener, and adds it to `adContainer`. It then sets the size from `app.ads.getAdSize(this)` and calls `loadAd`. The activity keeps no reference to that view, so nothing ever calls `destroy()` on it. The ads SDK expects `destroy()` when the host goes away, and without it the view and whatever it holds outlive the activity.

I'll keep the ad in a private nullable field, set right after it is added to the container. In an `onDestroy` override I'll call `destroy()` on it, null the field, and only then call `super.onDestroy()`. The nullable type with a safe call covers the case where the activity is destroyed before the ad was ever assigned. I could also forward pause and resume to the ad, but the leak on destroy is the problem to fix. A test should finish the activity and check that the banner's `destroy` runs once and the field ends up null.